The popular-city screen does not refresh when its observed data changes. When the usual-cities LiveData gets a new value, or the city list gains or loses items, the bound views keep showing stale content. Changes to either should trigger a rebind so the screen stays current.

Both onDataChanged and onListChanged compare the incoming fieldId against BR.itemContainer before setting their dirty bits, which are 0x1 for the LiveData and 0x2 for the list. When a MutableLiveData value changes, or an ObservableList fires a structural change, the field id the binding receives is probably BR._all, not a property id like itemContainer. So the check never passes, the dirty flag stays clear, and no rebind is requested. The comment on onListChanged says the 0x2 flag, covered by mask 0xe, should rebind the list title and list, so that flag is clearly meant to be set.

The fix is to compare against BR._all in both handlers. I leave the flag values and the synchronized blocks as they are. A test should post a new UsualCitysBean and add an item to the list, then check that each action sets its own dirty bit and that the bound views update after pending bindings run.